When fixed-term or mutual-fund data must be fetched from the backend, the consolidated-position screen still dispatches its request through an older send/build pairing. Other code in the project probably uses a different, asynchronous pairing. This call should match it, so that this fetch behaves like the rest of the app's backend requests.

Right now, when jsonFixedTerms or jsonMutualFunds is empty, or either family has a reload pending, the fragment builds a SelectCustomerRequest for the fixed-term family. It calls message.build with the service identifier and hands the result to BSRequestManager.send along with a ResponseHandler wrapping the callback. The cached branch is a separate path: it builds the response locally and runs the callback synchronously. I intend to leave it alone.

The fix is narrow. I switch to buildMessage plus BSRequestManager.sendRequestAsync and keep the same identifier string and the same handler. I am not rewriting the request or the caching conditions. I still need to confirm that buildMessage returns the type sendRequestAsync expects, and that the ResponseHandler contract is unchanged, so the callback still gets both families. A test should confirm two things. On the network branch, the async send is invoked with that identifier. On the cached branch, no request is sent.